The chat screen's tests only check that an empty message is not sent and that a buddy who blocks you can no longer be written to. Several everyday behaviours have no coverage. One is copying a received message to the clipboard from its long-press menu. Another is deleting a message "for me" so it shows as deleted. A third is seeing the other person's "typing..." indicator. The last is being refused with a clear alert when you write to someone who has just unfriended you. I want these covered end to end against the fake club server so regressions show up.

The existing test in ChatFragmentTest signs Ben (member 102) in over his own connection inline. It asks the fake club server for the web-socket URL through the get-web-socket-url endpoint and pulls the ws address out of the response with a regex. Then it opens an OkHttp WebSocket with memberId=102 and a do-nothing listener. The new scenario needs that same "Ben on his own device" step. Copying it a second time would duplicate fragile string handling. I will move it into a small static helper, ben(club), and have the block test call it. The behaviour stays the same, and there is one place to fix if the URL format changes.

The new test seeds the store with the buddy pair 900 between 101 and 102. It also seeds one message from Ben to Ann, id 950, with messageType 1, status 1 and empty deletedFor and readBy. The app expects stored message bodies in encrypted form, so I build the text "Tee at 9?" with EncryptionDecription._encrypt, using the key the app uses to read it back. If I stored plain text, the list would show something other than the readable message, and the test would be checking the wrong thing. After opening the chat with Ben, I wait until the recycler shows the decrypted text before doing anything else.

Long-pressing a message opens a popup window, not a dialog. That popup is not part of the activity's view tree, so I reach it through Robolectric's shadow of the application and take the latest popup window's content view. A small private popUp() helper keeps that readable. I click btnCopy and assert the clipboard's primary clip holds exactly "Tee at 9?". Then I long-press again and click btnDelete, and wait until the row reads "This message is deleted for you". That checks the delete-for-me path without asserting anything about server state I haven't confirmed.

Next, Ben's socket sends action 5004 for a one-to-one typing event to 101. I wait for the custom top bar's subtitle to read "typing...". Then Ben sends action 2002 for buddy 900 to unfriend. There is a race here. If Ann sends before the server has dropped the buddy pair, the message might go through. So I wait until the store's chat buddies array is empty before typing "Still on?" and clicking send. The expected result is an alert reading "You are not buddies with this member". I will read it with the existing alert helper from ConnectLoginActivityTest instead of writing another one.

Several helpers are assumed to work from a fragment test: tap, withText, waitFor, click and shown. They probably do already, since the file's imports and other tests use them, but alert comes from another test class and needs a look to confirm its visibility and signature. I will close Ben's socket with code 1000 at the end of the test, as the block test does, so later tests don't inherit a live connection.

What the test should pin down is the user-visible result of each step. That means the exact clipboard text, the exact deleted-row text, the exact typing subtitle and the exact refusal message. Each server-driven change is awaited rather than assumed. This change only touches this test file. The app already has these behaviours and they are just untested.